The zikr counter UI tests have two separate tests that each open the screen and count up to two. One checks restart persistence, the other checks reset and the floor at zero. Merge them so one test covers counting, reset, the zero floor and persistence across restart, cutting duplicated setup and run time.

Right now countersCountAndAreKeptAfterRestart opens the screen, takes the first row's id, increments, closes home, reopens and waits for the count to come back. resetSavesZeroAndDownStopsAtZero repeats the same open and increment to two. It then resets, waits until the stored row for that id reads zero, decreases, and asserts that both the displayed count and the stored row are still zero. Each UI test pays for its own launch and waits of up to 10,000 ms, so the shared prefix is duplicated cost.

I'll fold the reset scenario into the start of the persistence test and rename it countersCountResetAndAreKeptAfterRestart. After the zero-floor asserts, the existing sequence continues unchanged: increase, wait for 1, increase, then restart and wait for 1. Counting resumes from zero, so the waits stay valid. The merged test still has to pin down three things: reset persists zero to the row, decrease never goes below zero in the UI or in storage, and the count survives reopening.